BackgroundTask still refers to the video processing manager as VideoProcessor. The manager is being renamed VideoProcessManage across the project, and its callers already use that name. BackgroundTask needs to follow so the project builds again and every caller agrees on one name.

In mode 0, BackgroundTask takes a VideoProcessor, a command array, a path, an Activity and a FileUtils.FileCallback, and stores the processor in its generic first slot. When run() hits case 0, it casts first back to VideoProcessor and calls FFmpegCommand.cancel() before starting its own command. The manager in com.tormetra.baselib.mgr is becoming VideoProcessManage. EffectVideoCallback, PreviewUpdateTask, AiImgVideoBViewModel and VideoPlayActivity are switching to that name too, so the old name here would stop compiling.

This is a straight rename. I only change the constructor parameter type and the cast in run(), and leave the mode 0 behaviour alone. The cast has to match the constructor type, or run() could throw ClassCastException. The imports or same-package references for the manager probably need checking as well. I should also search the project for any remaining VideoProcessor references. A build plus one mode 0 run is enough to confirm the cast succeeds.